In MDSC, two static methods, manageFileGroups and getFileGroups, carry needless local variables. One is an alias for mainWindow. The other allocates an empty list on every call even when that list is never returned. Tidy these up so the code is easier to read and avoids the wasted allocation. Behaviour must not change.

Right now manageFileGroups copies the static mainWindow into a local parentFrame. Its only use is as the parent argument to JOptionPane.showMessageDialog, so the alias adds nothing. I can pass mainWindow directly. The lazy creation of fileGroupManager stays exactly as it is. getFileGroups builds an empty ArrayList named temp up front. It only returns that list in the final else branch. The other branches return fileGroupManager's data or MDSC.script.getChildren(). So every call allocates a list that is usually thrown away.

I'll construct the empty ArrayList inline in the else branch. Callers still get a fresh, mutable empty list, the same as today, rather than a shared immutable one such as Collections.EMPTY_LIST. A caller might add to the returned list, and I don't want to risk that. Nothing outside these two methods needs to change. A test should confirm that getFileGroups returns an empty, modifiable list when neither fileGroupManager nor script is set.